Our activity base classes build their default ViewModel factory through a project-local helper, ViewModelFactoryHelper, which is called as create, createFactory, wrap, wrapFactory or getActivityFactory depending on the class. We want every base activity to get its Hilt-aware default factory in one consistent way, so that ViewModel injection behaves the same everywhere.

In InjectableActivity, getDefaultViewModelProviderFactory takes the factory from super and passes it with the activity to ViewModelFactoryHelper.create. The sibling base activities do the same job, but they call the helper under several different method names. Those names probably all do the same wrapping, but that is hard to confirm, and the helper is one more piece of code we have to keep in step with Hilt. The method that builds this Hilt factory is Hilt's own DefaultViewModelFactories.getActivityFactory(activity, delegate). It takes the same two arguments the helper is given, so I can call it directly.

The override stays final, and the super factory is still passed in as the delegate, not replaced. Only the import and the one call change here. The other activity bases change the same way. Once no callers remain, the helper can probably go, but its other uses still need a look. A test should check that a Hilt-injected ViewModel still resolves from this activity, and that a plain ViewModel still falls back to the default factory.